The mod's creative inventory tab shows the Ruyi Jingu Bang staff as its icon, but opening the tab lists nothing. Players should find the staff inside its own tab so they can take it in creative mode without commands.

Right now the tab is registered through FabricItemGroup.builder() with a translated title (method_47321) and an icon supplier (method_47320) that builds an item stack of RUYI_JINGU_BANG_STAFF, and then it is built straight away. No entries collector is given, so the tab has an icon but no contents. The icon alone never puts the item into the tab's list, which is why the tab looks empty.

The fix is to give the builder an entries collector (method_47317) that adds RUYI_JINGU_BANG_STAFF to the tab's output, and keep the title and icon as they are. I prefer this over adding the item to the tab from outside the builder, because the tab's contents then stay defined in one place. A test should run the mod initializer, look up the tab in the registry, and run its collector. It should then check that the staff comes out of the item registry, is the icon, and is the one entry the collector adds.